The test harness world now has real stone ground and gravity, so the crystal heart feature test placing at height 20 no longer runs in open air. That test should again check placement in empty space beside one stone block, away from the terrain.

The feature test takes an "air" position at (0, 20, 0) and puts a single stone at (5, 20, 0). It then expects CrystalHeartSpawnNaturnFeature to place a crystal heart at the air spot. That only holds if y=20 is empty. The other tests now lean on a stone floor that already exists: EventsTest drops its own floor at y=63, and ArmourCuriosTest expects the player to fall. So y=20 is probably solid ground now, and the "air" spot is not empty. The feature's placement rules may then reject it, or the stone beside it stops being the only stone around.

The least invasive fix is to move both positions up to y=80, well above the ground. Clearing the blocks around y=20 would also work, but it would mean saving and restoring the terrain, as MobChainsTest now does, for no gain. The x and z offsets stay as they are, so the setup keeps the same shape. The test should still show that the feature returns true and that the block at the air position becomes CRYSTAL_HEART.